The recorded-video timeline misbehaves in two ways. Its tick marks do not line up with the recording bands: at the default level, which shows a 4-hour span with two-minute steps, the tick spacing is rounded down to whole pixels, so too many ticks crowd the width and they drift away from the bands. Pinching in past the top zoom of a level moves to the finer level but resets the zoom, so the visible span jumps instead of carrying on narrowing. Both should behave smoothly, and the playback UI test should check both so they stay fixed.

Right now `TimeLineView.setScaleLevel` computes `pixelsPerStep` as `contentWidth * stepMillis / spanMillis` in long arithmetic. The fraction is truncated before the value becomes a float. Its own comment gives the example: width 1000 at level 1 yields 8 instead of 8.33. With each step a little short, the two-minute ticks no longer cover the 4-hour span at the same scale as the bands. More ticks fit across the width than the span actually holds, and they slide further from the bands the further right you look. The fix is to do the division in float, so the spacing is exact.

The pinch code in `onTouchEvent` has its own rule for changing level. Crossing 2.0 drops `scaleLevel` and resets `zoom` to exactly 0.4. Crossing 0.4 does the reverse and resets to 2.0. Those constants ignore how the span of one level relates to the next, so the span on screen jumps at the boundary. When pinching in, it probably gets wider, which is the opposite of what the user is doing. I want the new zoom to be the old zoom scaled by `scaleSpanMillisTable[scaleLevel] / spanMillis`, so the visible span carries over. It is still clamped to 0.4..2.0. When the ratio falls outside that range, as going from level 2 to 1 can, the user gets the nearest span the new level can show. Levels 0 and 2 keep clamping as they do now.

There is a related problem with bitmaps. Several views recycle their bitmaps in `onDetachedFromWindow`, but they only decode them in init. After the activity is reattached, the timeline's background and scan images, and the dots and dials in the other views, are gone for good. I will add an `onAttachedToWindow` to each view that decodes them again when they are found recycled, and clears and refills the `bitmaps` list where one exists. `MoonLightBoxView` also draws its dial after the hands, covering them, so the dial should be drawn first.

For the test, I want to count the ticks directly, without trusting `pixelsPerStep` itself. I can call `draw` on the timeline with an anonymous `Canvas` backed by a bitmap the size of the view. That canvas overrides `drawLine` and records the x of every vertical line in a `Set<Float>`. At level 1 the span should give 120 ticks. I allow a margin of 3 for partial ticks at the edges, and for any other vertical strokes the view draws. The set also absorbs any duplicate strokes at the same x. With the truncated spacing the count should come out clearly above that.

For the pinch, I need a synthetic two-finger gesture. It starts with a single `ACTION_DOWN`, then an `ACTION_POINTER_DOWN` for index 1. Then come several `ACTION_MOVE` events that each widen the gap between the fingers by a fortieth of the width, ending with pointer up and up. The helper builds each two-pointer event from `PointerProperties` and `PointerCoords` around the view's centre. I will do eleven moves, which should push the zoom past 2.0. How many moves actually register depends on the distance threshold in the pinch code, so I should check that eleven is enough.

After the pinch, I measure the scale by dragging with the existing `drag` helper. I still need to check what its argument maps to on screen. The test then asserts that `getCurrentTime` moved forward, and by less than the 45 minutes the same drag covered before. With the old reset to 0.4, the finer level would probably show a wider span than before and the assertion would fail. With the span carried over, it passes. The test stays in `recordPlaybackFromLiveView`, after the time dialog is cancelled and before the back press.